The network presenters, ExpiryPresenter among them, chain their RxJava calls through cryptic short names like e.b.s0.d.a_2.b(), e.b.e1.b_2.e() and d.k.a.c_2.a(...) instead of the real RxAndroid, RxJava and AutoDispose APIs. Nobody can tell from these lines which thread a callback runs on or how the subscription is tied to the view's lifecycle. They also depend on opaque aliases that are hard to maintain. The calls should read as plain library calls, with behaviour unchanged, across every presenter.

In ExpiryPresenter, both the CheckXueYuanIsGuoQi request and the CheckExpiresList request do the same thing. Each one observes on e.b.s0.d.a_2.b(), subscribes on e.b.e1.b_2.e(), and then runs .as(d.k.a.c_2.a(com.uber.autodispose.android.lifecycle.a_2.h((LifecycleOwner) view))) before handing off to a ResponseObserver. The names tell a reader nothing. I read them as the main-thread scheduler, a new-thread scheduler, AutoDispose.autoDisposable, and AndroidLifecycleScopeProvider.from. That matches how the sibling presenters (PrivacyPresenter, InvoicePresenter3, AddressPresenter2) are being converted in the same sweep.

I'm writing the replacements as fully qualified names inline: AndroidSchedulers.mainThread(), Schedulers.newThread(), AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from. This keeps the edit local to the two call chains and avoids import clashes with whatever this file already imports. The other presenters use imports instead. Either style is fine, so I'm sticking with the least-invasive one here. One thing needs care: newThread must really be the equivalent of b_2.e(), not io() or computation(). Otherwise the threading behaviour shifts quietly. I'll confirm the mapping against the other converted files before committing to it.

Once no caller references the alias classes, they probably become removable, but I'll check every remaining use in the project first. The cast to LifecycleOwner stays as it is, so a view that isn't a LifecycleOwner still fails the same way. To test this, a presenter test should check that the callbacks arrive on the main thread and that the subscription is disposed when the lifecycle owner is destroyed. The project also has to compile with no remaining reference to the short aliases.